The weekly "new" and "top" message sets are picked on first run as the app starts, which can be before the message database is actually in place, for example while the splash is still fetching it. The first-run picks should be made only once the database exists, as the splash does, so that the first week's messages come from the real catalogue. The tests should follow this order.

Today the tests call awaitFirstRunSets, which polls until the "first_time_new_set" preference is true. That relies on AppInitThread writing the first-run new/top sets on its own during start-up. Once that work moves to the splash, after the database is in place, nothing in a plain test start sets that flag, so the wait would probably never end. In TestSupport I replace the helper with firstRunSets. It first waits for the app's start-up threads with awaitAppThreads, then runs SettingInitialValues on the application directly, the same step the splash takes. I considered making each test launch the splash, but that would tie alarm, rating and download tests to the splash's download path. Calling the same class keeps the picks identical and stays quick.

In this alarm and push test class, every call to the old helper switches to the new one. The comments now speak of "first-run picks" rather than start-up picks, since start-up no longer makes them. The assertions stay as they are: "0:8 1:8" before any rotation and "1:8 2:8" after the weekly alarm fires, meaning the eight first-run picks are demoted and eight others are picked. The other test classes that used the old helper get the same swap.